While a paged project list is still loading, placeholder rows keep showing the project that was last bound to that recycled row. Tapping one opens the wrong project. A developer header that was hidden for one project can also stay hidden for a later project that has logos. Placeholders should show nothing and do nothing when tapped, and the header should reflect the project actually bound.

In `onBindViewHolder`, `getItem(position)!!` throws when paging hands back a null placeholder. The surrounding catch swallows the exception, so the holder keeps its old contents and its old click listener, and a placeholder row looks and behaves like a stale project. I'll handle null explicitly: make the item view INVISIBLE, clear its click listener and return, then set it back to VISIBLE on a real bind. INVISIBLE rather than GONE keeps the row's size, so the list doesn't jump when data arrives. Because the early return skips `bind`, the visibility reset is what restores recycled rows.

The header has the same recycling problem. The empty-logo branch sets `headerLayout` to GONE, but the non-empty branch never sets it back to VISIBLE. I'll add that and iterate the already null-checked `developerLogo` directly instead of `project.developerLogo?`. Tests should pin down that a null item gives an invisible, non-clickable row, that a later real bind makes it visible again, and that the header appears after being hidden. Whether the logo loop first clears views left over from the previous bind still needs a look.